The pager's "go to page" button stays clickable while the other navigation buttons are greyed out because paging is disabled. It should follow the same disabled state as the first, last, previous, next and info buttons, so users cannot jump pages when paging is unavailable.

In the setup method, the special buttons have their disableProperty bound to disableButtons. The first, last, previous and next buttons also add page-bound conditions, and infoButton is bound to disableButtons alone. gotoPageButton has no binding there, so it stays enabled whenever disableButtons is true. Later, a stream over the buttons unbinds disableProperty on every button that is not one of the special ones, probably so the numbered page buttons can be rebound as pages change. gotoPageButton is not in that exclusion list either.

I bind gotoPageButton to disableButtons alone, like infoButton. Jumping to an arbitrary page does not depend on currentPage being at an edge, so there is nothing to add with "or". I also add it to the exclusion filter. Without that, the unbind pass would drop the binding I just made, depending on whether gotoPageButton reaches that stream. A test should set disableButtons true and false and check that gotoPageButton follows. It should also check that the button stays bound after updatePageButtons runs.